The logic that turns a comma-separated id string into a quoted IN-list is written out twice, once in SqlSafeUtils.getInSqlValues and once in SqlUtils.getInSqlValues. The two copies can drift apart. There should be one implementation, and existing callers of SqlSafeUtils should keep working unchanged.

Right now SqlSafeUtils.getInSqlValues returns null for a blank input. Otherwise it splits on commas and skips blank parts. It removes single quotes and backslashes from each value and trims it, then drops the value if nothing is left. The remaining values are wrapped in single quotes and joined with commas. If every part ends up blank, the result is an empty string, not null. I want this method to delegate to SqlUtils.getInSqlValues. Keeping the public method means callers don't have to change. I prefer that to deleting it or pointing SqlUtils back at this class.

Before switching, I still need to check that the SqlUtils version matches on each of these points. That means null for blank input, an empty string when all parts are blank, the same characters stripped, trimming, and the same quoting. If it doesn't match, callers will see different results. A test should pin down null for blank input, an empty string for ",,", and "a, b" giving 'a','b'. It should also cover values that contain quotes or backslashes, which must come out with those characters removed.